The main screen's pager currently holds five pages, and the section that should sit in a sixth tab is missing, so users have no way to reach it from the main screen. Add it as a sixth page that opens when its tab is chosen and keeps its state when users switch tabs, as the other pages do.

Today `MainActivity` builds a `ViewPagerAdapter` with five fragments, ending with `MainFragment2` and `MainFragment5`, and sets `offscreenPageLimit` to 5. The comment explains that the limit counts pages on each side of the current one. I'm appending `MainFragment4` as the last page, at index 5. With six pages, the farthest any page can be from the current one is five positions, so a limit of 5 still keeps every page alive and none is recreated. The value stays the same, but the comment has to say six pages instead of five. Appending the page at the end, rather than slotting it in among the existing ones, keeps the indices of the current pages unchanged. Anything that maps tabs to pages by index therefore keeps working.

The page-change listener and whatever drives tab selection probably map positions to tabs, so those need a look to handle position 5. The bottom navigation or tab menu elsewhere probably needs a sixth entry. A test should check that the adapter reports six pages, that selecting the new tab lands on it, and that going back to an earlier tab does not recreate any fragment.